The message thread screen cannot be built or exercised in a JVM test without pulling in the profile-commonality feature. We want the thread screen to compile and run without any dependency on ProfileCommonality, so that opening a thread can be covered by a local test.

The view interface in MessagesContract declares showProfileItems taking a List of ProfileCommonality, and it imports that networklib model to do so. Any class implementing the view, such as MessagesActivity, is therefore forced to reference ProfileCommonality too. The activity and presenter are already shedding that feature: the CommunicationStarterListener hookup, the IceBreakerCache import and the ProfileCommonality imports are all going. If the contract keeps the method, the activity still has to implement it and keep the import, so the dependency never really leaves. I am taking the method and its import out of the contract rather than loosening the parameter type, because a vaguer signature would just keep a dead callback around.

Next I need to confirm that nothing in MessagesPresenter still calls showProfileItems, and that no other implementer or test double of the view still overrides it. A Robolectric test should open a thread from a ChatUser, let the thread load from the test backend, and check that messages render or that the empty state appears, with no commonality items involved.